Several activities that call the HTTP layer wrap each request chain in parentheses and cast the result of `.api(...)` back to `GetRequest` or `PostRequest` before calling `.request(...)`. These casts add nothing: the builder already returns a type on which `.request` can be called. They clutter every call site, force extra imports, and make the request code harder to read and copy correctly. I'd like these call sites to read as a plain chain of `EasyHttp.get/post`, then `.api`, then `.request`, with unused imports dropped. Requests, parameters and callbacks should behave exactly as they do today.

In this activity four requests share the same shape: `(EasyHttp.post(...).api(...) as PostRequest).request(...)` or the `GetRequest` version. The sites are the invoice apply call inside the confirm dialog's `onConfirm`, `showHeaderDialog`, `loadDefaultHeader` and `loadInvoiceHeader`. Each casts the value returned by `.api(...)` to the same concrete request class that `EasyHttp.get` or `EasyHttp.post` began with. The only job of the parentheses is to hold that cast. The file imports `GetRequest` and `PostRequest` only for these casts.

The casts are probably there because the library's `api` method was once typed to return a base request type, so callers had to narrow it before calling `request`. Some of the other files touched alongside this one already call `EasyHttp.post(activity).api(...).request(...)` with no cast, for example in `StoreCommodityPackageDetailsActivity`. That tells me the chain type-checks through `.api` without help, most likely through a self-typed generic on the builder. So the casts are redundant noise and not a type-system requirement. I still want the build to confirm that `.request` resolves on the uncast value at all four sites, since the success handlers keep their exact generic callback types.

I'm simply deleting the casts and the wrapping parentheses. I'm not adding a helper or extension that hides `EasyHttp`, which would be a larger change than the cleanup needs. I leave the long `UserAddInvoiceApplyApi` builder expression as it is: the merchant id from `getLong("ID")`, the type id from `selectedBean!!.id`, the money from `getInt("TOTAL")`, the order ids and the content text. Only its closing paren and `as PostRequest` go. Because every argument is still read inside `onConfirm`, the existing behaviour stays. Values are taken at confirm time, and the `!!` on `selectedBean`, `ids` and `binding` still throws as it did before. I'm not changing any of that here.

With the casts gone, the `GetRequest` and `PostRequest` imports are unused, so they go too. The same cleanup applies across sibling activities: the invoice details screen loses its `GetRequest` cast and import, and the commodity package list loses both imports. The package details activity also gets small local tidying: temporary api variables are inlined, and `taggs` is renamed to `tags`. I should grep the rest of the project for `as GetRequest` and `as PostRequest` and check whether any remaining imports of those classes are still needed.

Nothing changes at runtime, so a test should confirm the same behaviour, not new behaviour. For each of the four calls, it should check that the same endpoint is hit with the same parameters and that the callbacks still fire: the pay-success path after apply, the header dialog opening only when data comes back, the default header filling the rows, and the header loaded by id. A compile check across the touched modules is the main guard. A manual pass through the invoice confirmation screen covers the rest.